Colour and permission lookups are spread over several homegrown compat wrappers. They use different names, such as a `ContextCompat` whose methods are called `d` and `e`, and a `ColorCompat` that appears in more than one package. The code is hard to read, and the wrappers each have to be maintained. Every caller should use the standard AndroidX `ContextCompat` with its documented method names.

In ThemeColorUtils, colours are resolved through an imported `w.ContextCompat`. Its single-letter methods are hard to follow. From how they are used, `d` returns an int colour for a resource id and `e` returns a ColorStateList. `e` is used in the attribute lookup path and in `resolveTypedStateList`, and `d` is used in `resolveTypedValue`. The same kind of calls show up elsewhere as `ColorCompat.getColor` from `compat` and `content` packages, and in one place as `ColorCompat.checkPermission`. So there are several wrappers doing one job. The project already depends on AndroidX (it imports `androidx.core.content.FileProvider`), so `androidx.core.content.ContextCompat` is available. I can map `d` to `getColor`, `e` to `getColorStateList` and `checkPermission` to `checkSelfPermission`. I should confirm that each mapping matches behaviour, including how a tv.resourceId of 0 is handled. The existing ternaries already guard that case, so I leave them alone.

I am not adding another shim, because that would keep the indirection. I update every caller together so that nothing still imports the old wrappers. Other files still need a check for leftover imports of the old classes. Some of their unrelated package imports are moving too, and those need the same attention. A test should confirm that a themed attribute pointing to a colour resource resolves to the same int and ColorStateList as before. It should also confirm that an inline colour value still comes from tv.data.